When the engine asks for a second video while one is still showing, the old video view stays on screen. The engine may also receive a stray "video finished" for the replaced clip. A new video should replace the old one cleanly, and only the video that actually completes should report that it finished.

Today showVideoView in CitrusVideoPlayerActivity goes straight to resolving the next file and building a view. A second PlayVideo arriving while a VideoView is already attached leaves the old one in place. Its eventual teardown could also send the engine command 15 with -1 a second time. My fix is to tear down any existing view at the start of showVideoView. I clear bNeedFinalCallback first, then reuse onCompletion(null), so the replaced clip owes nothing. I could have written a separate removal path, but onCompletion already knows how to detach the view. The only thing to suppress is the final callback.

The AppTest case should pin this down. After the volume command, it calls PlayVideo again and idles. It should find a new VideoView that differs from the first, with the first one detached (no parent). Then it completes the new one and checks that the screen holds no video view. Finally it asserts that nativeHandleCommand was called exactly once, with {15, -1}, so the replaced clip sent nothing.